Role checks across the app compare base roles to bare integers (2 for staff, 1 for student, 3 for parent), and comments have to explain what each number means. Replace these magic numbers with named role values so the checks read clearly and stay consistent everywhere.

In this adapter, two places test `getBaseRole() != 2`. One hides the author of triggered and system entries from anyone who is not staff. The other limits the attendee list to the user's own children for non-staff users. Comments such as "unless the user's base role is 2" are the only clue to what 2 means. The same literals appear in the schedule, learning task, approval, class feed and chronicle code, sometimes alongside 1 and 3. I will use named constants on `User` (`BASEROLE_STAFF`, and elsewhere `BASEROLE_STUDENT` and `BASEROLE_PARENT`). That keeps role knowledge next to `getBaseRole()` and avoids per-class copies or an enum, which would change the parcelled int type.

The change is meant to be purely a rename. The constants must hold exactly 2, 1 and 3 so every comparison behaves as before. A test should check those values and confirm that a staff user still sees triggered-entry authors and the full attendee list. The remaining literal uses in the files not reviewed still need a look.